The trade pages build their request params through a helper whose name, RequestBuilder2, says nothing about what it does, and it sits next to RequestManager2 and RequestParams2 in a way that invites confusion. We want the builder under a name that says it makes trade request params, and every page switched over with no change in the requests they send.

In this margin-trading order page the builder is used in two places. The can-buy/can-sell query calls createRequest with "262144", "2026" and empty control arrays. The order submit calls create() for a market-price order, putting 2127 as "-1" plus the price-mode code. For a limit order it calls createWithParam with ParamEnum.Reqctrl and "2026" and puts the price. The other pages use the same calls: create, create with a config line, createWithParam, createRequest. So this is a pure rename. I'm moving everything to TradeRequestBuilder, which extends RequestParams2, rather than adding an alias over the old class. An alias would keep both names alive and keep the confusion too.

Here I only swap the import and the three call sites, and I keep the method names the pages already use. The new class has to expose the same overloads with the same meaning: createRequest, create with no arguments, createWithParam, and create with a config line and controls. It also has to return something usable as RequestParams2. The other pages change together, and I still need to grep the project for any leftover RequestBuilder2 reference. A test should check that each factory produces the same built text as before for these inputs, in particular the reqctrl=2026 line and the 2127 "-1" market-price case.